When someone submits feedback and then leaves the feedback screen before the server answers, the late reply still runs against the closed activity. It dismisses the progress dialog and may show toasts for a screen that no longer exists. Once the screen is destroyed, a late reply should cause no UI effects.

The feedback submission in FeedbackActivity calls sdk.feedBack(...), subscribes on io, and observes on the main thread. The Consumer<BeanCode> then dismisses progressDialog and reacts to the result. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callback still fires after onDestroy and touches a dead window and dialog. The activity already extends RxActivity, so the lifecycle plumbing is available. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn cancels the stream at destroy, with no hand-kept Disposable to clear in onDestroy. I'm also applying the same binding to the similar calls in InviteActivity and WechatActivity.

One edge case: the stream completes without emitting, so the dialog isn't dismissed. That is fine, because the activity, and probably its dialog, is going away anyway. The test should fill in the form, click submit, destroy the activity before the reply lands, and assert that no toast appears after destroy.